Several names in the notification code mislead readers. In AlarmService a local named like an activity field may actually hold the service itself. BaseCache's constructor calls its preferences-file name "lib". The alarm time in AlarmTimerUtil is named as a delay but is an absolute wall-clock time. These names should say what the values are, without changing behaviour.

In AlarmService.onStartCommand the local _mainActivity starts as UnityPlayer.currentActivity. When that is null, because the alarm started the process, it falls back to `this`, the service. So the name is wrong whenever the fallback runs. It also looks like a field, because of the leading underscore. I'll call it `context`, since all it needs to be is a Context to hand to BaseCache. The null check, the fallback, the try/catch and everything after it stay as they are. This is a pure rename with no change in behaviour.

I'm fixing the names nearby in the same pass. BaseCache's constructor parameter `lib` is just the SharedPreferences file name, so it becomes `name`. Statistics.init's `_initHelper` becomes `helper`. AlarmTimerUtil's `nextDelayMillis` is passed to RTC_WAKEUP as an absolute time, so it becomes `triggerAtMillis`, and its comment no longer needs to say "not a delay". No behaviour changes, so no new test is needed. A compile plus the existing notification tests, if there are any, should be enough.